WorkoutListItem and its callback fields are typed against opaque aliases, hd0.d_2 and hd0.c_2. Nobody can tell from the signatures what they are: a four-argument item lambda and three-argument callbacks. They should use the standard Kotlin function interfaces so the contracts read plainly and match neighbouring item classes.

WorkoutListItem extends Lambda<Unit>(4) and implements hd0.d_2. It overrides invoke with four nullable arguments and returns Any, so hd0.d_2 is probably just the four-arity function interface under an unclear name. The same goes for onEdit and onLongClick: they are typed as hd0.c_2, which other item classes already treat as the three-argument function type. I'll implement kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any> directly, matching the invoke signature. I'll type the two callbacks as Function3 with star projections, since the stored values are only invoked generically and their concrete argument types aren't pinned here.

I won't add a local typealias, because that would hide the arity again. The same substitution applies to sibling classes like MealPlanListItem, ProgressItem and the meal-plan items, and to casts elsewhere, so they all agree. Before relying on this, I still need to check that hd0.c_2 and d_2 really add nothing beyond invoke. A test should confirm the item still renders and that the edit and long-click callbacks still fire.